The looping video view leaks resources and sometimes ignores pause. Each time a player is set up, the Surface it renders to is never released. The asset file descriptor stays open after it is handed to the player. If playback is paused while the player is still preparing, the video starts anyway once preparation finishes. Releasing the player can also clobber a player that was just created for the next video. The view should free every native resource it creates and respect pause and resume at any point in the player's lifecycle.

Right now the view creates a MediaPlayer and passes it a new Surface built from the SurfaceTexture. It keeps no reference to that Surface, so nothing ever releases it. The AssetFileDescriptor opened for the videos/<index>_M.mp4 asset goes to setDataSource and is then left open. After setDataSource the player holds its own reference to the data, so I can close the descriptor right after that call. The same leak pattern shows up in the sound dialog. There, release only happens when the player isPlaying, so a paused or finished preview player is never released. That guard has to go everywhere it appears.

pausePlayback has a logic problem. It clears shouldPlay only when isPlaying() is true. While the player is still preparing, isPlaying() is false, so shouldPlay stays true and onPrepared starts the video even though the user paused it. I'll clear shouldPlay whenever a player exists and call pause() only if it is actually playing. resumePlayback has the mirror problem: it calls start() unconditionally, which throws or misbehaves before preparation is done. It should set shouldPlay and call start() only when prepared is true, leaving onPrepared to start it otherwise. I still need to check that prepared is reset when the player is reset for a new source, or this gate will be wrong.

releasePlayer posts work to the executor that reads the mediaPlayer field and nulls it later, on the executor thread. If startPlayback runs before that task executes, it sees the old non-null player and reuses it via reset(). Or the task ends up releasing and nulling the new player. Instead I'll capture the current player and surface into finals and null the fields immediately on the calling thread. The executor then releases those captured objects, player first and then the Surface. The next startPlayback always builds a fresh player and Surface. I could release synchronously instead, but release can block, and the existing design deliberately keeps it off the caller's thread.

Edge cases: releasePlayer called twice should be harmless, because the second call captures nulls. pause followed by resume during preparation should end up playing exactly once. pause during preparation with no resume should leave the video stopped after onPrepared. A test should pin down that pause during preparation prevents auto-start, that resume before prepared does not call start, and that after release-then-start a new player and Surface are created while the old ones are released.